HomePayTipPopup builds its dialog through an opaque builder, a_2, using one-letter calls (j, h, k, a), and imports R from cn.galderia.android. The popup code should use the real XPopup builder API and the com.music.exam.android resources, so the code is readable and matches the other dialogs.

Today HomePayTipPopup.show wraps the context in a_2 and calls j(true), h(true) and k(true) before a(popup) and popup.show(). It also imports R from cn.galderia.android. The sibling dialogs, ErrorBookPopup, PayTipPopup and ListPopup, are being moved to XPopup.Builder in the same way. In that mapping j corresponds to isDestroyOnDismiss, h to hasStatusBar, k to isViewMode, and a to asCustom. I use exactly the same mapping here, so this popup keeps destroy-on-dismiss, status-bar and view-mode behaviour consistent with the others. I am not introducing a local helper, because every show function in these dialogs inlines the builder.

The R import becomes com.music.exam.android.R. The layout and view ids this class looks up probably still need a check that they resolve under that package. The popup passed to asCustom must stay the same instance that show() is then called on. A test should open the popup and confirm that the confirm path invokes action with the expected check value.